The quest selection definitions still reach the enum schema types for stage status, banner size and badges through a `Companion` holder. Those enum types now expose their compiled type directly as a static `getType()`, so the quest selections no longer line up with them and the file does not build. Every quest field built from an enum should get its type from the enum type itself, matching the promotion, link, price and theme-color selections. The compiled selection sets must stay the same, with the same field names, nullability and nesting, so that quest queries behave exactly as before.

Today the quest selection lists are built in static initialisers. Three of the lists, `progressSummaryFields`, `progressStepFields` and `stageFields`, each start with a non-null `status` field whose type comes from `StageStatus.Companion.getType()`. The larger quest list has `bannerSize`, typed via `QuestBannerSize.Companion.getType()`, and `badges`, a non-null list of non-null `QuestBadge.Companion.getType()` entries. Every other field in these lists points at a static member such as `ScalarTypes.intScalar`, `ImageTypes.definition` or `SubStageType.type`. The enum-backed fields are the only ones that go through an extra holder object.

The enum schema types now make their compiled type available as a static `getType()` on the type itself. Because of that, the `Companion` route is probably gone or no longer the supported way in, and these call sites are what break. The sibling selection classes are being moved the same way. `PromotionExclusivity`, `DetailsActionState` and `DiscountValueRoundOff` are all called as `X.getType()` there. So the fix here is to follow that convention and not keep a separate access path just for quest enums.

I considered putting a `Companion`-style shim back on these enums so that callers stay as they are. I decided against it. It would leave two ways to reach the same type, and it would go against the direction the other selection files are already taking. Another option is to cache each enum type in a local static field in this class first. That adds nothing, because each call happens once during class initialisation. Calling `StageStatus.getType()`, `QuestBannerSize.getType()` and `QuestBadge.getType()` inline keeps every field definition to one readable line, like its neighbours.

Initialisation order matters. These lists are `static final` and are built while the class loads, and `stageFields` embeds `progressStepFields` as the selection set of `subStages`. The static `getType()` calls must return a fully built, non-null type when they are reached during that initialisation. If any of them returned null, `CompiledNotNullType` would wrap a null, or class init would fail. I still need to check whether `getType()` on each enum builds its type eagerly or lazily, and that it does not depend on `QuestSelections` in return. The wrapping stays the same: `CompiledNotNullType` around `status` and `bannerSize`, and non-null list of non-null for `badges`.

Other places in the project are probably being renamed in the same pass, and they need the same attention. Nearby files use `ScalarTypes.string` and `ScalarTypes.id`, which become `stringScalar` and `idScalar`. `AlertFields.UrlAlertFields` becomes `AlertFields.fields`, and `ContactFormMinMax.bounds` becomes `root`. Any remaining references to an enum's `Companion` elsewhere should be searched for and moved over too. If not, the build will fail again in some other selection file.

A test should load `QuestSelections` and check that class initialisation succeeds. It should confirm that the `status` field in each of the three lists has a `CompiledNotNullType` whose inner type is the same object `StageStatus.getType()` returns. It should also check that `bannerSize` wraps `QuestBannerSize.getType()`, and that `badges` is a non-null list of non-null `QuestBadge.getType()`. A check that field names and order in `stageFields` and the quest list are unchanged, including the `subStages` and `progressSummary` forwarding routes, would show that only the type access path moved and the query shape did not.